When the same push-TAN polling instance is started a second time, the first status query fires without the configured initial wait. Every polling session on an instance should wait the configured delay before its first query, so that reused instances behave like fresh ones.

PushTanChallengePollingUseCase keeps requestCounter as an instance field. Only retries increment it, and nothing resets it. The flow body decides whether to wait secondsBeforeFirstQuery by looking at that counter, and retryWhen re-runs the body for each poll. The result is that only a fresh instance gets the first-query delay. A second call to the start function on the same instance sees a non-zero counter and queries right away. The field's own comment already admits this.

The fix I'd make is to set requestCounter back to 0 at the start of the start function, before the flow is built, and update the comment to match. I'm resetting at call time rather than inside the flow body because the body re-runs on every retry, so a reset there would make every poll take the first-query delay path. One edge case needs a look. Because the flow is cold, collecting the same returned flow twice without calling start again would still share the counter. Running two sessions at once on one instance would also share it.

A test should start polling on an instance, let it retry, then start again and check that the first query waits the full secondsBeforeFirstQuery.